DialogLiveEndBindingImpl registers its id'd views in sViewsWithIds using raw numeric literals. These are unreadable, and they silently break whenever the resource table is regenerated and ids shift. The map should refer to the views' real resource identifiers so that it stays correct and readable across builds.

Right now the static block of DialogLiveEndBindingImpl fills sViewsWithIds with hard-coded integers for slots 2, 3 and 4. The comment there says those slot numbers must match the indexes cast in the three-argument constructor. The literals are only correct for one particular R generation. If any resource is added or removed, the ids move, the lookup misses, and the bound fields probably end up null or pointing at the wrong view. No compile error warns about it.

I'll import jr.yaodian.tv.R and map R.id.rootLayout, R.id.titleText and R.id.messageText to the same slots 2, 3 and 4, leaving the slot order untouched. I could add a comment beside each literal naming its view, but that would still rot the next time the ids shift. Using the R constants means the compiler checks that each id exists.

Sibling binding classes get the same treatment. I still need to confirm that these three ids exist in the dialog's layout. A useful test inflates the dialog and asserts that the three bound views are non-null and have the expected ids.